The view setup in OnLineFragment2's initView casts every findViewById result explicitly, e.g. to WebView, Button or EditText. These casts add noise and lint warnings. The lookups should read cleanly without casts and still bind the same views, consistent with the other screens.

Right now initView looks up the webview, btn_play, et_url, container, container_bottom and player views, and wraps each in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts are probably redundant. Lint likely flags them, and they clutter the code. I'm applying the same cleanup to OnLineFragment, VideoListFragment, MovFragment, SearchIndexFragment and VipActivity, so this file should match them.

I'm dropping only the casts and keeping the field assignments and ids as they are. Nothing else in initView changes: player is still hidden, and the soft-input mode is still set right after. One thing to check is that each field's declared type matches the view type in the layout. Inference against the field type then gives the same result the cast did, and a mismatch would still fail at runtime, just as before. No behaviour changes, so a build plus opening the screen and confirming the views bind and the player stays hidden is enough.